PricingSummary still calls its null-check and equality helper as common.MenuFavouriteProduct. That reference no longer matches where the project expects the helper to come from, and the sibling pricing models and OrderMenuViewData are being moved off it too. The goal is for PricingSummary to use the same MenuFavouriteProduct as the rest of the models, so the module builds and every model shares one helper. The class should behave exactly as it does now: the same equals semantics for the four amounts and the same parcel layout. It matters because one stale reference keeps the build from going through.

PricingSummary holds four doubles: discountAmount, subTotalAmount, taxAmount and totalAmount. Its equals boxes each amount with Double.valueOf and passes the pair to the two-argument MenuFavouriteProduct.read, which returns a boolean, so a single mismatch returns false. The existing comment describes the result: NaN equals NaN and 0.0 differs from -0.0, which agrees with Double.hashCode. Both writeToParcel and Creator.createFromParcel first call the two-argument read with the parcel and an empty string, which looks like a non-null guard, and then write or read the doubles in the order discount, subtotal, tax, total. Every one of those calls goes through common.MenuFavouriteProduct.

The only thing wrong is the qualifier. The helper is reached as o.MenuFavouriteProduct, and PricingDiscount, PricingTaxes, PricingStore and OrderMenuViewData all switch to that name, so PricingSummary has to switch as well. I considered adding a small local equality helper or calling Double.compare directly in equals. That would change behaviour I need to keep: Double.compare == 0 also treats NaN as equal and 0.0 as unequal to -0.0, but a hand-written == check would not. It would also leave this class handling nulls differently from its siblings. Changing only the qualifier on the equals calls and both parcel guards keeps the boxed comparison and the parcel order exactly as they are.

I will also search the rest of the project for remaining common.MenuFavouriteProduct references, because more files are affected and any one left behind still breaks the build. I assume the o overloads have the same signatures, (Object, Object) returning boolean and (Object, String) for the guard, but I still need to confirm that. Tests should check that equals treats two NaN amounts as equal and 0.0 versus -0.0 as unequal. They should also check that a parcel round trip returns all four amounts in their original positions.